When a new user finishes choosing an avatar during registration, the user-info settings screen opens with no sign that it came from registration. That screen should be able to recognise the registration flow and behave accordingly. A redundant cast in the title-size code should also be tidied away.

In RegisterAvatarActivityV2, after the progress dialog is dismissed and the result is true, the activity builds an Intent for SettingsUserInfoActivityV2 and calls setFlags(0) before starting it. A zero value carries no information, so the target cannot distinguish a registration launch from any other launch. I will pass SettingsUserInfoActivityV2.FROM_REGISTER instead, so the origin is defined by the receiving activity itself. Because setFlags writes Android intent flags, I need to check that FROM_REGISTER does not overlap a real launch-flag bit. I also need to confirm that SettingsUserInfoActivityV2 reads getIntent().getFlags() and compares it with that constant. A putExtra would be more conventional, but the existing code already uses the flags slot, so I keep that shape.

Separately, the (int) cast on the literal 25 passed to AbsoluteSizeSpan is a no-op, so I drop it. The size stays 25 dip. A test should check that the started intent carries FROM_REGISTER when the result is true.